On the category screen, the favourite heart can show the wrong state. If I swipe quickly between faces, or tap the favourite button just after swiping, the heart sometimes reflects an earlier face, or a read that finished before my toggle. The favourite state shown should always match the face currently on screen and the latest toggle. It should never be overwritten by a stale result that happened to finish last.

Right now selectPage and toggleFavourite each launch a coroutine on Dispatchers.IO. The one from selectPage reads DbCursors.isFavourite for the selected item and posts it to favouriteState. The one from toggleFavourite reads the flag, flips it and posts the result. Dispatchers.IO runs these in parallel with no ordering. When the user swipes from face A to face B, the read for A can finish after the read for B, and favouriteState ends up showing A's value while B is on screen. The same goes for a toggle racing a page read: a read that started before the toggle's write can post after it. Two quick toggles can also both read the same starting state and both write the same change.

I'd rather not add a mutex or cancel the previous job by hand. A single-lane view of Dispatchers.IO via limitedParallelism(1), kept as one field used by both launches, runs these bodies one at a time. They start in the order they were launched. That means the last value posted belongs to the last request. It needs the ExperimentalCoroutinesApi opt-in. Other IO work in the ViewModel, such as paging loads, keeps using Dispatchers.IO, because it doesn't touch favouriteState. A test should check a few things. Selecting two pages back to back must post the second page's favourite state last. Two quick toggles must leave the item back in its first state.